When a page (a fragment in the Rodeo framework) starts another screen for a result, such as the gallery picker behind My Account's "change profile picture", the result never reaches the page's mediator. The picked photo is lost, so it is never previewed or uploaded. Pages should receive results the way activities already do.

RodeoPage already forwards lifecycle events such as onDestroy to its mRodeoEventDelegate, but it does not override onActivityResult. A screen the fragment starts therefore hands its result only to the fragment's default handling, and the mediator never hears of it. RodeoActivity already routes results through the delegate, so I'll mirror that in the page. I'll call super, then runOnActivityResultOkAction with the request code, result code and data. Then I'll branch on the result code: RESULT_OK goes to onActivityResultOk with the request code and data, RESULT_FIRST_USER goes to onActivityResultFirstUser, and anything else counts as a cancel through onActivityResultCancel. Copying the activity's dispatch, rather than inventing a page-specific path, keeps mediators unaware of whether their host is an activity or a fragment.

Null data has to pass through untouched, since cancels often carry none. The My Account test should pin down the whole path. It opens the change-picture dialog, chooses a file, returns a gallery image through a content URI with a mapped PNG MIME type, and checks that the preview screen appears and the upload follows. FileProvider caches the roots it resolves in a static, so the per-test setup probably has to clear that cache between tests. Otherwise one test's data directories would leak into the next.